Several tests open a member's profile page by hand, each rebuilding the same intent with the member's uid, starting the activity and settling background work. The repetition is noisy and easy to get subtly wrong. Tests should open a member's page in one short call, the same way the app does.

ProfileJobsTest and RelationJobsTest each build MemberInfoActivity with Robolectric.buildActivity, pass a new Intent carrying "uid" as an int cast from the member's long uid, call setup().get(), then call StandIns.settle(). RelationJobsTest does this twice in one test. The Screens class already centralises opening screens: next() hands an intent and a class to open(), which, going by the doc on next(), creates and shows the activity. I want a sibling for the member page that builds the intent with the "uid" int extra and goes through the same open(). It takes the long uid so callers stop casting.

Before dropping the explicit StandIns.settle() at the call sites, I still need to confirm that open() settles after setup. If it does not, the assertions on nickname and signature text, and the follow-button clicks, could run before the page loads. The helper's doc should say this is how feeds, lists and web links open a member's page, so tests follow the app's real path. Both test files then switch to the helper.